FlightGlanceBinding still reads and writes its bound state through fields named layoverIndex and model. Those names no longer match the fields its parent binding class declares, so the class is out of step with it. The setters and the bind logic should target the parent's current fields so the binding compiles and stays consistent.

Right now setModel stores into this.model and setLayoverIndex stores into this.layoverIndex. The bind routine reads those same two fields into its locals, index and model. Probably the parent class, AtGlanceBinding7, now names these fields selectedIndex and atGlanceModel. That would leave the old references pointing at fields that don't exist, or at stale ones. Related bindings are getting the same kind of realignment, for example a dialogModel field becoming mDialogModel in another binding class.

I'll point the setters and the reads in the bind routine at this.selectedIndex and this.atGlanceModel. I'll leave the local variable names, the dirty-flag bits (0x1 for the index, 0x2 for the model) and the public setter names as they are, so callers don't change. A separate alias field would be the wrong fix, because the bind logic would then read one field while the setters wrote another. Any other subclass of the same parent that touches these fields still needs a check. A test should set an index and a model and check the result: index 0 should give a 0dp top margin and any other index 6dp.